In the directions handler of the new-dream screen, the try block builds several values that are never used: source and destination latitude and longitude, and a name string. Each one re-fetches the dream's locations. The dead code should go, without changing the Maps directions link that gets opened.

Inside the try block I compute saddr1, saddr2, daddr1 and daddr2 from the first location's lat and lon, and an sds string made of the location name in parentheses plus "&dirflg=r". The uri that gets launched never reads any of them. It concatenates getLat() and getLon() of the first location directly into the daddr parameter. The comment already says only the destination is set, so Maps starts from the device's position. Source and destination also hold the same coordinates, which points to a leftover from an older idea. Every line calls dreamObject.getLocations(getContext()) again, so they cost time for nothing.

I could rewrite the uri to use the variables instead, but I'm deleting them because the uri is already right and short. The one behaviour that might change is an exception: an empty locations list now throws at the uri line instead of the first dead line. Both sit inside the same try, so the catch should still take it. A test should check that the launched uri is still the daddr form with lat, lon and "&dirflg=r".